In the alert dialog helper, `isBrand` looks like a general brand check. In fact it also requires the device to be older than Lollipop. Likewise, `tintButtons` sets a button background, not a tint. Callers are misled by these names. The helper's names should say what the code actually does, and its behaviour should stay the same.

`isBrand(String brand)` returns true only when `Build.BRAND` matches the given string, ignoring case, and `Build.VERSION.SDK_INT` is below `LOLLIPOP`. Any caller reading the name would expect a plain brand test, so the hidden version gate is a trap. `tintButtons` loops over the buttons, skips nulls, and sets a background. The Chinese doc comment already says it is for old Sony devices. No tinting happens. I'm renaming the two methods to `isSonyPreLollipop` and `applyButtonBackground`, and I'm keeping the parameter and the "sony" literal so the logic is untouched.

I considered dropping the parameter or splitting out a separate version check. That would change the signature semantics beyond a pure rename, so I'm leaving it. Both methods are public static, which means every other caller in the project probably needs updating and still needs a search. A test should confirm the same true/false results across brand and SDK combinations, and that null buttons are still skipped. The same naming cleanup is happening in the other helpers.